The input-forwarding helpers in the TV screen activity have misleading parameter names. One key helper's parameter is called `volumeUp` even though it forwards any key code. A touch helper calls its event type `inputUinputTouccDown`, which is also misspelled. Another touch helper uses a bare `i` for the pointer index. Rename these parameters so each says what it carries. Behaviour must stay exactly as it is.

`sendKeyEvent(int volumeUp)` hands its argument to `sendKeyCode` on `taskExecutor`. The name implies it only handles volume-up, but the value is probably a general key code chosen by the caller, so `keyCode` is the honest name. `sendTouch` takes the message type first, under the typo'd name `inputUinputTouccDown`. That name suggests the value is always a touch-down, yet it is passed straight through as the `type` argument of `sendTouchEvent`, which uses it as the message type in `connection.sendMessage`. Calling it `type` matches the callee. In `sendTouchEvent`, `i` is written at offset 8, and the comment already calls that field the pointer index, so `pointerIndex` lines the code up with its own documentation.

This is purely a local rename. Parameter names are not part of a call's meaning in Java, so no callers need to change. I'll leave `idx` in `sendTouch` alone to keep the change small. The argument order stays the same, and so do the byte offsets and the payload length. I need to check that each lambda captures the renamed variable and not some other field. No new test logic is needed; existing tests should give the same 16-byte payload layout and key-code forwarding as before.